The float video ad has three faults. When a banner type 15 response carries a media type other than "floatvideo", the listener never hears anything, so the host app waits forever. Click trackers pile up across ads and fire for ads no longer on screen. The BlueKai setup crashes when the view's context is not an Activity. Each case should fail cleanly, with no silent hang and no crash.

Right now the load callback's switch on rdo.item.bannerType handles case 15 only when mediaType equals "floatvideo". Any other media type drops out of the if and hits break, and madfloatvideolistener is never called. The comment even admits this. I'm adding an else branch that calls onFailToAdFloatVideo when the listener isn't null, and updating the comment to say other media types fail right away too. setThirdPartyTrackUrl adds to clickTrackUrlArray each time a new ad is set up and never clears it. So after a reload, a click fires the trackers of every earlier ad. Clearing the array at the start of the method keeps only the trackers of the ad now shown. The same clear goes into the sibling views' setThirdPartyTrackUrl.

The bactivity line casts getContext() to Activity before it checks for null. The cast throws ClassCastException for an application or ContextThemeWrapper context, and the null check never runs. Switching to an instanceof test gives null instead of throwing. I still need to check that the code after it tolerates a null bactivity. Tests should cover: type 15 with a non-floatvideo media type calls onFailToAdFloatVideo exactly once; a second ad load leaves only its own click trackers; and a non-Activity context gets through the BlueKai setup without crashing.